On the E3 page for agricultural activity, a user can type directly into the amount fields of products 1 and 3 (E5AU01 and E5AU03). Those products have their income and index entered in their own brackets on the same page, and the amount should follow from those brackets. Typing an amount by hand conflicts with that and can make the figures inconsistent. The amounts for these two products should be shown but not typed.

Today the panel builds the thirteen product rows. For E5AU01 and E5AU03 it also attaches the bracket sub-panels, JPanelElem1VMAGPV01 and JPanelElem2VMAGPV01, where the user enters the income and the index of each bracket. The amount field of these two products stays editable like the others. The test for this page expects CalculosE5 to produce E5AU01 from the bracket income (20000 from V01IR1E5AU01) and to keep it, so a manually typed value either gets overwritten or disagrees with the brackets. Making these two fields read-only inside the existing loop over "E5AU01" and "E5AU03" fixes that. It also leaves the other products alone, since their amounts still come through the JDlgVMAGPV05/06 windows as before.

I get the field through campo(producto) and cast it to JTextField. I'm assuming the panel builds plain text fields here, but that still needs a look. The class comment should also say that the amount is the sum that CalculosE5 computes. A test should check that E5AU01 equals the bracket result and survives later edits to other products.